The revision master forms read text from their fields by calling getText() and then toString() on the result. Since getText() already returns a String, the extra call is noise that makes readers wonder whether something else is being returned. Clean this up in SetTabbedTitle of the Motoman C revision form and the matching reads in the delivery revision form. Behaviour must not change.

In SetTabbedTitle I read six iTextField values (the order quantity fields 1 to 4, ysr8_ExternalAxisSummary and ysr8_CableLength07) and the ysr8_OtherRequirements JTextArea. Each value gets toString() chained on it, then goes into the check that puts a ▲ prefix on the tab title when the key field is non-empty. JTextArea.getText() returns a String. iTextField is probably a JTextField subclass, since the other form already uses getText().length() and equals on it, but I should confirm it does not override getText with a different return type. Calling toString() on a String just returns the same object. So the call adds nothing, and it hides the fact that the value is a String already.

I'm dropping the redundant calls rather than adding null guards or a helper. A Swing text component's getText() probably never returns null for a live component, and toString() would already have thrown on null, so null handling is the same either way. The delivery form's projectCode and projectName reads get the same treatment, and their equals("") early-return checks stay as they are. There is no new behaviour to test. A quick check that the tab prefixes still show for filled fields, and that the delivery form still skips its defaults when a value is present, is enough.